The view binding classes for layouts such as the suggested tab resolve their child views and resource IDs through an unclear helper, E_2.j, imported from a leanback package, and through an AppResources holder. This is hard to read and ties the bindings to odd dependencies. They should use the standard viewbinding lookup and the app's generated R class, with unchanged behaviour.

Today TabSuggestedLayoutBinding.bind reads the suggested_recycler id from AppResources.id and finds the view with E_2.j(rootView, id), cast to RecyclerView. If the result is null it reports the missing view by resource name. inflate uses AppResources.layout.tab_suggested_layout with a detached inflate, then adds the view to the parent when attachToParent is set. The name E_2.j tells me nothing. It sits in androidx.leanback.widget, which is an odd place for a generic child lookup. I want the standard androidx.viewbinding.ViewBindings.findChildViewById and app.fenvarex.player.R. That means swapping the two imports and the references, nothing more.

I keep everything else as it is: the null handling, the error message and the inflate and attach flow. The same swap has to happen across the sibling bindings, such as SectionUfcVideosBinding, ItemTop10HeaderBinding, ViewTimelineSectionBinding and the fragment grid bindings. I still need to check that R contains every id and layout name these classes use, and that no other code still depends on AppResources or E_2. A test should bind a layout that has the recycler and check the field, then bind one that lacks it and check that the NullPointerException names the id.